Saving an image to the album can fail silently. The copy's boolean result is ignored, so the success callback runs even when nothing was written. The share flow only shares after the save succeeds, so a failed copy should report an error instead of pretending it worked.

Today the save routine in FileHelper opens an input stream, gets an output stream for the target uri through getContentResolverOpenOutputStream, and calls writeFileFromIS. That call's return value is thrown away, and onSuccess then runs no matter what. The share flow calls saveLocalFile with the share as the success action and "save album failed" as the failure action. So a copy that returns false still triggers the share, and the failure callback is never reached for that case.

The simplest fix is to check the boolean from writeFileFromIS and throw an IOException naming the uri when it is false. That needs the java.io.IOException import. I am assuming, and still need to confirm, that the surrounding try routes exceptions to the failure callback. If it does, this reuses the existing error path instead of adding a second branch that calls onFail directly. I also need to check that the streams are still closed when the copy fails. A test should make writeFileFromIS return false and assert that onFail runs and onSuccess does not.